Many of our callbacks end by returning `ImageLoadResult.INSTANCE`, even though they have nothing to do with loading images. The billing and premium actions, the file picker callbacks and the Compose content lambdas all do this. The class comment of the billing action also says kinds 0 to 15 return it. This makes the code misleading: a reader expects an image result and instead finds an empty "done" value. It also ties unrelated screens to a class that lives in several different packages. These callbacks should plainly return the standard Kotlin Unit value, and their docs should say so.

Right now `BillingAction.invoke` picks a branch by `kind`. Kinds 0 through 15 each do their work and then return `ImageLoadResult.INSTANCE`: updating `PremiumState` through compare-and-set loops, launching `EmailRequest` or `ActivityUpdateWork`, walking a `ScatterSet`, calling a `Function1` with a `FileItem` or a path, or nudging a `MutableIntState`. The last branch is the composition-locals one, and it returns a list. The class comment reflects this split. It is the only place in the file that mentions the return value besides the return statements themselves, and it needs to change along with them.

The problem is the name, not the behaviour. Nothing in these branches loads an image, so the returned object is only a "finished, no value" marker. The Kotlin function interfaces these classes implement expect exactly that marker, which is `kotlin.Unit`. `StateChangeAction` already stores `ImageLoadResult.INSTANCE` in a variable declared as `kotlin.Unit`. That suggests the object is, or at least is usable as, the Unit singleton. Even so, a reader has to know that to trust the code. The same name is also imported from `X3`, `results` and `core` in different files, which makes it hard to tell what each file actually depends on.

I could rename the holder class to something neutral and keep referencing it. That still leaves an extra indirection with no purpose, and three import locations to keep in sync. I'd rather return `Unit.INSTANCE` directly and import `kotlin.Unit`. That is the value the callers' contract already names. It removes this file's dependency on `X3.ImageLoadResult` entirely, and it reads the same everywhere. I'm not touching the bodies of any branch: the compare-and-set loops, the Spanish error messages and the launch order in kind 8 stay as they are. The edit is confined to the import, the sixteen return statements and the comment.

The main edge case is identity. If any caller compares the result against `ImageLoadResult.INSTANCE` by reference, switching the returned object would only be safe if the two are the same instance. The `StateChangeAction` assignment makes that likely, but I still need to look for such comparisons before relying on it. The final `else` branch must keep returning its list and stay out of this change. Kind 15 ends with `} else {`, so I need to edit the return inside kind 15 without disturbing that structure.

The same pattern appears in many other classes: `FeedbackTextContent`, `MessageTextContent`, `SwitchableTextContent`, `FileSelectionAction`, `WeightedRowContent`, `ViewMenuLabel`, `DropdownMenuContent`, `BreadcrumbBar`, `ResultsPanel`, `FileGroupRow`, `AuthButtons`, `StateChangeAction`, `FileBrowserScreen`, `FileListBuilder2` and `SizeSelectAction`. Each needs its import and return switched the same way, and there are probably more. Once no file refers to the old holder, I can check whether it is still used anywhere. If it isn't, it can go later, but that decision needs its own look.

A test should call `BillingAction` for each kind from 0 to 15 with an owner and argument of the expected type. It should assert that the result is `Unit.INSTANCE`, and that the side effect still happens: the state copy, the callback invocation, or the int increment only while it stays below the other value minus one. It should also pin down that the remaining kind still returns a list, and that a mismatched owner still fails with `ClassCastException` as documented. Small checks on a couple of the Compose lambdas returning `Unit.INSTANCE` would guard the wider sweep.